The carousel's default text style and its ScalableText import are written against unclear identifiers such as `a1.a.c(a1.b).o()` and `commonui.composables.ScalableText`. Nobody can tell which style the carousel uses by default. It should be a recognisable Material 3 typography role and use the design-system ScalableText, in line with the other components.

Today `TeamsCarousal` sets its `textStyle` default to `a1.a.c(a1.b).o()` from an unclear `d0.a1` import. It takes `ScalableText` from `commonui.composables`. I can't tell what that default resolves to by reading it. The same pattern is being replaced elsewhere: `FeaturedNewsItemInfo` maps its `a1.a.c(a1.b).o()` caption default to `MaterialTheme.typography.titleSmall`. So I'll use `titleSmall` here too, which keeps the mapping consistent across components rather than picking a role by eye. For `ScalableText`, `designsystem.components.ScalableText` is already used by `CommentaryWithCircularAvatar` and is now used by `DefaultButtonText`, so I'll switch to that.

A `MaterialTheme.typography` default is read during composition, so call sites without a theme get the default Material 3 typography. The `designsystem` `ScalableText` probably has the same parameters, but I should confirm the calls in this file still compile. Callers that pass their own `textStyle` are unaffected. A screenshot or compose test could pin the default title rendering to `titleSmall`.